The new-message screen of the secure messaging misbehaves in three ways. When a user picks a theme, the remembered theme is not updated, so saved or restored state can point to an old or missing theme. After the screen warns that a similar request already exists, that warning seems to stick to the branch and shows up again on later picks where it does not belong. And if the user leaves the screen while a message is loading, the app can crash when it tries to open the conversation. All three should behave correctly.

Right now `itemTheme` is only set in the restore path, from `getBrancheFromId` on `itemDemande`'s child branches. The comment there even says it is the only place that sets it. `selectedTheme` puts the theme into `itemDemande` and `selectedTheme`, but never into `itemTheme`. So after an interactive pick, `itemTheme` keeps whatever it held before: null, or a theme from an earlier pick. I will set `itemTheme = branche` inside `selectedTheme`, next to the other assignments, and rewrite the restore comment so it no longer claims to be the only writer. The restore path calls `selectedTheme(itemTheme)` with the same object, so assigning it twice does no harm.

For the existing-request case, the block after `demandeExistante(branche)` adds an astuce for "Vous avez récemment effectué une demande sur le même objet." It probably does this by changing the `AstuceInfo` held on `branche` itself. Since branches are shared objects in the tree, that text then stays on the branch for later selections. I could build a separate astuce only for display. Saving `branche.getAstuceInfo()` before the block and putting it back at the end is a smaller change and keeps the display code as it is. I need to confirm that nothing after that point reads the branch's astuce expecting the combined version.

In the callback that loads message details, the code calls `hideLoading()` and then `requireView()` to navigate. If the fragment's view has already been destroyed, `requireView()` throws. I will return early when `getView()` is null, after the analytics event and `hideLoading()`, since those still run in the current code. Tests should check three things: `itemTheme` is set after `selectedTheme`; a branch's astuce is unchanged after an existing-request warning; and navigation is skipped without a crash when the view is gone.